In TopicSubscriptionObserver, the comment above the snackbar's subscribe action says the button goes through TopicClickListener kind 0, but the code passes kind 1. The comment should state the kind actually used, so readers don't misread which listener branch handles the subscribe action.

The observer builds a Snackbar on the coordinator layout. Its duration falls back to ten seconds when the configured value is not positive. It then sets the topic_subscribe_action button to a new TopicClickListener(fragment, topic, 1) and adds a TopicSnackbarContext callback. The comment just above that call says kind 0. Anyone tracing the subscribe path would look at the wrong branch of TopicClickListener. This matters most if kind 0 does something else, which I still need to check in the listener itself.

The code is the source of truth here, and behaviour is not in question. So I'm fixing the comment to say kind 1 rather than changing the argument to 0, which would alter what the button does. Nothing else in this file needs to change. A comment-only edit has no behaviour to pin down. At most, an existing test of the snackbar action should keep passing unchanged.